The order details binding does not compile against the current data binding library and the project's shared binding code. It calls short, unclear methods on ViewDataBinding for mapping views, resolving colours, checking for pending work and scheduling a rebind. It overrides the lifecycle methods under those same names. It refers to view fields and a shape helper by names the parent binding and helper no longer use. It imports the text adapter from a package that has moved. The binding should compile again and stay a normal data binding that the library can drive. Every view should keep the same shapes, colours and texts as today.

Right now the constructor builds its view array with ViewDataBinding.J0(rootView, 39, null, idToIndex). It clears tags on six fields: iconTextView, outlinedTextView, roundedImageView and three card layouts. It tags the root with R.id.dataBinding and ends by calling H0. H0 sets dirtyFlags to 2 and calls K0. B0 does the binding work: on bit 2 it applies shapes through ShapeBindingAdapter.applyShape, with colours from ViewDataBinding.E0(colorRes, view), and under mask 3 it sets the delivery address and other texts. F0 reports whether dirtyFlags is non-zero. The behaviour itself is fine. The problem is that none of these names line up with what ViewDataBinding and the shared helpers expose now.

The fix is to use the standard lifecycle names. mapBindings takes a leading null for the component. executeBindings, hasPendingBindings, invalidateAll and requestRebind replace the old calls. The shape calls go through ShapeBindingAdapter.setShape, and colours come from getColorFromResource. TextBindingAdapter is now imported from the adapters package. The sibling bindings for prize exchange, payment methods and the pager recycler are being moved the same way, so this file should match them and not keep its own variant. Adding a local shim that forwards the old names to the new ones would also compile. I don't want that, because it keeps the unclear names alive and leaves this file out of step with the others.

The argument order of the colour helper is the easiest thing to get wrong. E0 takes the colour resource first and the view second. getColorFromResource takes the view first. Both arguments are ints or views, so the compiler will reject a swapped call. Even so, every one of the six shape calls that resolve a colour needs the order flipped. The field renames need the same care. The parent, OrderDetailsBinding2, probably now declares titleWithIcon, subtitle, image, contentLayout, footerLayout and detailsLayout. I am mapping them one to one, in the same order as the old fields: icon text to titleWithIcon, outlined text to subtitle, rounded image to image, and the first, second and third cards to contentLayout, footerLayout and detailsLayout. Each shape's radius, stroke and colours must stay attached to the same view. divider, shippingLabel, orderNumber and the other fields keep their names.

The binding must also satisfy the abstract contract it now has to meet. setVariable returns false and onFieldChange returns false, the same as the sibling bindings. Whether anything sets languageWords through setVariable, rather than a direct setter on the parent, still needs a look. With this contract, executeBindings only reacts to languageWords if it reaches the binding some other way. The comment above invalidateAll in the constructor still says the rebind is scheduled through K0. That comment should be changed to refer to requestRebind.

The call order has to stay as it is. invalidateAll must run last in the constructor, after every field and the root tag are set. Otherwise a rebind could reach fields that are still null. The flag values stay the same: invalidateAll writes 2, shapes run only when bit 2 is set, and texts run under mask 3. A full rebind therefore still draws both. Other callers of this binding that used H0, B0 or F0 directly probably need to switch to the new names as well.

A test should inflate the layout and build the binding from the root view. It should check that hasPendingBindings is true right after construction. Then it should run executeBindings and check that hasPendingBindings becomes false. It should check that each of the six renamed views gets the expected background shape, and that the divider gets its pill shape in gray_85. With a null languageWords, the texts should come out null. With a populated one, both dateLabel and customerName should show the delivery address.